The checkbox row of the submit-assessment screen still binds against the old question model. It takes a `Choice` and a `QuestionsViewModel` and reads the public fields `label` and `selected`. The rest of the screen now uses `SubmitAssessmentViewModel` and the UI-model answer choice type, `AnswerChoiceUI`, so this binding no longer fits: the row cannot be given the same item and view model as its sibling rows. The checkbox row should accept the current answer-choice UI type and the current submit-assessment view model. It should show the choice's title and selected state exactly as before, so the screen builds and behaves consistently.

At present `CheckItemBindingImpl` holds a `Choice` item and a `QuestionsViewModel`. In `executeBindings` it reads `item.label` and `item.selected` directly. Those values fill the checkbox text and checked state when the item bit or initial bit is set and the item is non-null. Otherwise the box resets to unchecked with a null label. `setVariable` casts incoming variables to those same old types. Sibling bindings are moving in the same direction: the text-question binding now takes `QuestionUI.QuestionTextUI` and `SubmitAssessmentViewModel`. The selection and checklist bindings read `getTitle()` and `isSelected()`. So this row is the one left behind.

I am only swapping types, not touching the logic. The imports, the two setters, the local variables in `executeBindings` and both casts in `setVariable` move to `AnswerChoiceUI` and `SubmitAssessmentViewModel`. The field reads become the accessors `getTitle()` and `isSelected()`, matching what the other bindings already call. I am leaving the dirty-flag masks alone: bit 1 for item, bit 2 for view model, bit 4 for the initial state, and the 5 and 7 checks. The null-item path also stays as it is, so reset behaviour does not change. The inherited `item` and `viewModel` fields and the abstract setter signatures in `CheckItemBinding` probably need the same type update, and that still needs a look. The click path goes through the new `ItemBindings.bindCheckbox`, which installs a `ChoiceToggleListener` with the new view model. I should check that the adapter call further down in this binding passes the right types to it.

A test should bind an `AnswerChoiceUI` with a title and a selected flag, then check that the box shows that title and checked state. It should also cover setting a null item, which gives an unchecked box with no label. Finally it should check that `setVariable` with `BR.item` and `BR.viewModel` accepts the new types and returns true.